The splash screen's update check, like many other screens, decides whether a server response succeeded by comparing the result code against a bare 0. The success code should be named in one shared place, so every screen agrees on it and it is easy to find and change.

Right now the onResponse callback for ServerProxy.checkUpdateApk treats response.getResult() == 0 as success and then reads the version and download URL. The same literal 0 comparison appears across the app: login, register, course and apply lists, city setup, feedback, teacher screens, and more. Most of them do not say what 0 means, and if the server's convention ever shifted, every site would need a search-and-replace. I want one named success value in the shared Constant class under util, and I want every caller to compare against it.

The comparison keeps the same meaning, so behaviour should not change anywhere. The only check is that the named value is exactly 0. Then the update check takes the same branch it always did. This file needs the Constant import; other activities need it too where it is missing. Some sites use the code in a ternary or pass it into a dialog callback and compare it there, as the SplendidActivity dialog does. Those should use the name as well. A test would pin the constant to 0 and confirm that a 0 result still reaches the success path.